Three things go wrong with user data. An empty BIRTE_2.ini makes startup fail instead of keeping the database in the working directory. The count of users in a class returns nothing when the class name is typed in lower case, even though classes are stored in upper case. Saving an edited user is rejected as "name already taken in this class" when the name did not change, because the user collides with itself. Empty ini files should be tolerated, class lookups should ignore case, and a user should be able to keep their own name.

In both places that read the backup location, the code calls bfr.readLine() and immediately calls replace on the result. If BIRTE_2.ini exists but is empty, readLine returns null and the replace throws a NullPointerException. The surrounding catch only handles IOException, so it probably escapes the normal error path. I'll read the line into a local variable and assign dbloc only when it is not null. dbloc then keeps whatever value it had before, which by the intent should be the working directory; I still need to confirm where it is initialised. Both copies need the same guard.

The per-class count query compares klasse like ? with the raw parameter. The name-check query next to it already wraps both parameters in UPPER, which suggests class names are stored upper-cased. A lower-case input therefore counts zero and wrongly passes the threshold check stored in schwellen. Wrapping the parameter in UPPER matches the existing convention. I prefer that to upper-casing the string in Java, because it keeps the two queries consistent.

The duplicate-name check in the update path counts every row with the same name and class, and that includes the row being edited, so an unchanged name always looks like a clash. I'll exclude the current row with id<>? and bind id as the third parameter. A real clash with another user is still caught. Whether other callers run a similar check without excluding the row is worth a look. Tests should cover four cases: an empty ini file starts without an exception; a lower-case class name gives the same count as upper case; re-saving a user with an unchanged name succeeds; and renaming a user to another user's name in the same class is still refused.